Every Robolectric test class in the app repeats the same setup and teardown: start the test host, start a BackendServer on the test port, and stop it afterwards. The polling helper waitUntil also lives in a customer-specific steps class, yet tests well outside the customer flows import it from there. I want the host and backend lifecycle declared once and reused, and waitUntil imported from a general place.

Right now each test class, YMSAboutFragmentTest among them, keeps a BackendServer field. Its @Before method calls TestSupport.startHost() and then BackendServer.start(TestSupport.backendPort()), and its @After method calls backend.stop(). Those lines are the same in the account, payments, registration, basket, driver-location and item-removed tests. The field holds only the server handle, yet nothing stops a change to one copy from missing the others. Each class also imports waitUntil from youmesushistyling.CustomerSteps, which ties even the driver-location dialog test, in another package, to a customer-steps class.

A shared base class would spare the boilerplate, but some tests already carry @Config and hold step objects, and inheritance would fix a hierarchy on all of them. A JUnit rule composes better. So I'll give TestSupport a nested Host rule that starts the host and backend before each test and stops the backend after it, even when the test fails. Each class then only declares a public final @Rule field. A class like BasketRulesTest, which also has a BasketSteps field, keeps it next to the rule. The rule has to keep the current order, host first and then backend, and it has to stop the server so the port frees up for the next test. waitUntil moves to a GenericSteps class in com.garrevio.whitelabel, and every import changes to it.